Null-safe equality checks in the codebase go through a local `ObjectEquality` helper, called under three names: `equal`, `equals` and `areEqual`. Modifier elements such as `TextElement` depend on `equals` being exact, because it decides whether `setState` runs. The mix of spellings makes that code harder to read and review. I want every such check to use the Kotlin runtime's standard null-safe equality instead, with identical results. Element equality and the change detection in `setState` must keep their current behaviour, including when fields are null.

In `TextElement`, `equals` compares `extra`, `label`, `textStyle` and `padding` through `ObjectEquality.equal`, and compares the int and boolean fields with `==`. `setState` uses the same helper to decide whether `extra`, `label` and `padding` changed before it overwrites them on the node. Those results feed the change flags such as `screenReaderFocusable` and `c`. Elsewhere the same helper appears as `equals` or `areEqual`, so the identical null-safe comparison has three spellings. I want one consistent call.

The Kotlin runtime already provides `Intrinsics.areEqual`, and the project has it on the classpath. It returns true when both arguments are null, false when only the first is null, and otherwise calls the first argument's `equals`. Using it avoids maintaining or renaming the local helper. Before switching, I need to confirm that every `ObjectEquality` variant has exactly these semantics. If one of them differs, for example by not checking identity first or by treating null differently, a straight swap would change behaviour. I also keep each argument order as it is. `setState` sometimes passes the node's value first, as in `label` and `padding`, and sometimes the element's value first, as in `extra`. Keeping the order means the same receiver's `equals` still runs. That matters if a field type has an asymmetric `equals`.

The rest of the logic stays as it is. `equals` still returns true immediately when `this == o`. The primitive fields keep their `==` comparisons. The `textStyle` reference check before `sameDrawing` is unchanged. `extra` is still compared before it is overwritten. Each file that switches needs the `kotlin.jvm.internal.Intrinsics` import. Many other classes move the same way, including text elements, data-style `equals` methods, a brush and a transition tracker. Once no callers remain, `ObjectEquality` can probably be deleted, but I still need to check for remaining uses.

Tests should pin down `TextElement.equals` for these cases: both fields null, one side null, equal but distinct instances, and unequal values. They should also check that `setState` marks a change only when `label`, `padding` or `extra` actually differ, and leaves the flags clear when the values are equal but are different instances.